Publishing, printing and exporting currently fail when their destination folder does not exist yet. This covers the printer's output file, the exporter's work folder and file copies into a new path. Tests have to create these folders in advance. Jade should create missing folders itself, so a fresh installation or an emptied work area just works.

Right now several places assume the folder already exists. JadeFsServiceLocal.createFolder calls mkdir, which fails when a parent is missing. The copy opens a FileOutputStream straight onto the target path. FWIAbstractExporter.createTempFile throws "the path does not exist" when the export directory is absent. JadePublishResourceImpl hands the printer name to Ghostscript as output.file and never checks its folder. The tests hide all of this because they pre-create target/jade/printed and the fxRoot/work folders. Some tests also redirect externalModelDir or write their own templates, which probably is not needed if brisaren.xml and the shipped models already resolve them. That still needs a check.

The fix is to create missing parents close to where each path is used. createFolder switches to mkdirs. The copy calls mkdirs on the target's absolute parent. createTempFile accepts a directory that either exists or is made with mkdirs. For the printer, I only create a parent when the name does not start with "%", because values like %pipe%lpr are Ghostscript outputs, not files. I use getAbsoluteFile so that a bare relative file name still has a parent. The tests should delete these folders with FileUtils.deleteDirectory before running. That way they prove the printed folder and the work folders get recreated.